Two callbacks in the SDK listener interface have parameter names that mislead integrators. The last argument of onTalkRecordResult is named fileTime, and onAdResult takes (state, args). These names should say what the values actually are, so integrators read the callbacks correctly.

Today ISDKListener declares onTalkRecordResult(..., String filePath, Long fileTime) and onAdResult(Integer state, AdRewardInfo args). The SDK class implements both and forwards them unchanged to its own listener. The names are poor. "state" on onAdResult is easy to confuse with onAdStateChanged(Integer state) right next to it, although the first value is a result code. "args" says nothing about the AdRewardInfo it carries. The intended names are code and info for the ad callback and length for the recording callback.

This is a rename only. Java parameter names are not part of the method signature, so existing implementers keep compiling and binary compatibility is unaffected. I still rename the same parameters in SDK's overrides and their forwarding calls so the names stay consistent. Other implementers, and any documentation or bridge code that refers to these names, probably need a look too. A test has little to pin down beyond checking that forwarding still passes every argument through in the same order.